In ManualActivity, the log tag is called TAG3 and the request handler is called handler2. These numbered names tell a reader nothing, and they don't match the other activities. I want a plain TAG for logging and a handler name that says what the handler is for, so the class is easier to read and to search alongside the rest.

ManualActivity holds a static TAG3 set to "ManualActivity" and a Handler field handler2. The comment on handler2 says it turns a -1 message into a device-info request for the IP in msg.obj, and a -2 message into the login dialog for the Device_Model. requestDeviceInfo and sendLoginRequest both build a Message and post it through handler2. The numbered suffixes seem to be counting across activities, since HelpActivity uses TAG2, ConnectMethod TAG5, QuestionAct TAG6 and PPTActivity TAG4 with handler3. Each of those is a private or package field scoped to its own class, so every class can simply use TAG. I'm renaming the other classes to TAG too, and PPTActivity's handler becomes uiHandler.

For this class I rename TAG3 to TAG and handler2 to requestHandler, which describes its job of turning messages into requests. I also update both send calls and the requestDeviceInfo comment that names the handler. The field values and the message codes stay the same, so behaviour doesn't change. I still need to check whether TAG3 is referenced anywhere else in the class, and grep for handler2 in case something outside uses the package-visible field. There's nothing new for a test to check beyond a clean compile.